The receipt details view model builds its two lazy properties through an opaque indexed initializer from an unclearly named package. That hides what the line items and receipt changes actually are. They should be defined plainly in the view model, so readers can follow the data flow and maintain it.

Today ReceiptDetailsViewModel declares lineItems and receiptChanges with lazy(ReceiptDetailsInitializer(this, 0)) and lazy(ReceiptDetailsInitializer(this, 1)). Nothing in this class says what either index builds. The initializer lives under an unclear package name, unnamed. I want both properties spelled out inline as lazy lambdas. lineItems should be a RequestedLiveData that issues ProductDetailsService.GetProductsBy. It takes the receipt's product lines, keeps only those that have both a productIdentifier and a productIdentifierType, pairs them, and passes false as the second argument. receiptChanges should map lineItems through associateProducts against receipt.receiptProducts, so each line is paired with its product or null.

Keeping the properties lazy matters. receipt is a lateinit set in onCreate, and an eager initializer would throw before then. Lines missing either the id or its type are dropped from the request. associateProducts still sees every line, so those lines should come out with a null product. The indexed initializer class probably becomes unused, and whether to remove it needs a look. A test should pin down that lines with a missing id or type are excluded from the request but still appear in receiptChanges with a null product.